The per-resource download helpers used when preloading TWS UI resources have opaque numbered names, so nobody can tell which resource each one fetches without opening it. Each should be named for the resource it downloads, and what gets downloaded must stay exactly the same.

Today the parallel download block in TwsDataUtil launches one async per resource and calls classes named DownloadResourceResList1 through 5, 10 and 11. Each class reads one field of uiRes.data, returns true when it is null, and otherwise passes the result of downloadTmp through for a path built from mOriPath, the field name and pid. In order, they cover homepagePicture, homepagePictureWithBox, callControlEffect, mediaControlEffect, gestureSettingEffect, lookupEffectRight and doubleEffect. The gap in the numbers matches the broadcast and gif steps, which are written inline here, and that makes the numbering harder still to follow.

I am renaming each class after its field, for example HomepagePictureDownload, CallControlEffectDownload and LookupEffectRightDownload, and updating the call sites so each async slot keeps the same resource. Renaming the classes fits better than folding them back inline, because the invoke-operator shape stays as it is. Files are moved to match the class names. Any other callers of the old names still need checking. A test should pin down that each step fetches its field into the expected .png or .mp4 path and returns true when that URL is absent.